Routers that open the image page have to build an ImagePageFragment themselves and fill in its params by hand, and the message thread router also has to pull the bytes out of the downloaded response. Opening this page should take one call with the title and the downloaded image body, so callers stop repeating the construction and wiring.

Today the fragment has no factory. Each caller creates ImagePageFragment, builds ImagePageFragmentParams with a title and raw bytes, and calls passParams. The message thread router is probably the caller here. It holds an okhttp ResponseBody, so it has to read the bytes before it can build the params. I'll add a companion create(title, content: ResponseBody) so callers can hand over what they already have, matching the create factories I'm adding to the other fragments. That needs an okhttp3 import in this file. The params keep taking bytes rather than the body because a body can be read only once and shouldn't outlive the response.

Edge cases: title stays nullable. content.bytes() reads the body when create is called and loads the whole image into memory. Calling it on the main thread might be a problem, so the call site still needs checking. Callers should be switched over to create. A test should check that create passes the title and the exact body bytes into the params.